Joining the purifier's Wi-Fi can misbehave when the network request succeeds or fails at about the same moment the join timeout fires. Both outcomes can then be reported, or a stale request from an earlier attempt can bind the app to a network and report success. Each attempt should end exactly once, and results from abandoned attempts should be ignored.

Right now the NetworkCallback's onAvailable and onUnavailable run on ConnectivityManager's callback thread. There they call bindProcessToNetwork and then finishOk or finishFail directly. The timeout that gives up on a join runs on the main thread, so the two race. A late onAvailable can bind the process and call onOk after the timeout has already failed the attempt and cleared callback. It can also belong to a callback that a newer attempt has replaced. The same holds for the second join path, where onAvailable first checks that the connected SSID matches.

I'm posting every outcome through main so it is serialized with the timeout. Inside the posted block I check that callback is still this object. Whichever outcome runs first settles it, and anything arriving for a callback that is no longer current is dropped. Inside the object expression, `this` is the callback itself, which is the identity I want. In the SSID path I keep the SSID check but combine it with the identity check, and I move the WifiInfoHelper lookup onto the main thread as well. Adding locks on the binder thread would still race with a main-thread timeout, so I'm not taking that route.

I should check that finishOk and finishFail clear callback and that the timeout does the same. A test should fire onAvailable after the timeout and assert that neither bindProcessToNetwork nor onOk happens. It should also fire onUnavailable for a replaced callback and assert that no second failure is reported.